The answer-publishing screen still builds answers on the older message type, sends attachment-free answers through its own submit step, and looks up the sender in the older group-user store. The other message and group screens now use the chat message model and the current local member table. Answers should follow that same model, send path and member lookup, so that they are sent and labelled with the sender's name and avatar like every other message.

Today `PublishAnswerFragment` takes the result of `buildMessage(true)` as a plain `Message`. It returns early when that is null. Without attachments it calls its own `submitAnswer(messageService, message, userId)`. With attachments it hands the stored record to `MessageSender` by message id and group id. `fillUserInfo(Message)` queries `cn.soldalix.groups.logic.db.entity.GroupUser` by group number and the current user id, and leaves name and avatar unchanged when no row comes back. The other fragments use `ChatMessage` and read members through `DbSqlUtils`. So this screen is probably the one still tied to the old types, and its `@Override` of `fillUserInfo` has to match what `PublishMessageFragment` declares.

I'll hold the built message as `ChatMessage`. I'll change the override to take `ChatMessage` and query `DbSqlUtils.GroupMember` with the same arguments. For the no-attachment case I'll call `sendToService`, which I expect is the shared send step the base class offers, instead of the local `submitAnswer`. I still need to confirm that in the base class and check that nothing else calls `submitAnswer`. I'm not adding a second lookup against the old table as a fallback, because that would keep both stores alive. The null checks stay as they are: a null message returns early, an attachment list that is null or empty goes straight to the service, and a missing member row leaves the sender fields alone. Tests should cover three things: an answer without attachments reaches the service, one with attachments goes through `MessageSender` by id and group id, and `fillUserInfo` fills name and avatar only when a member row exists.